The Main screen tests are unreliable. Once the home page shows the router's 2.4 GHz SSID, the app now puts a login guide over it when no cloud account is bound to the router. If the router asks for its password, it shows the router login instead. Either way, the tests that go on to tap tabs or tiles run into that overlay.

The Toolbox firmware-update test also leaves the upgrade countdown running after it ends, and the next test started in the same JVM picks up that state.

The Main screen helpers should get past the overlay the way a user would. The firmware-update scenario should run where it cannot disturb the other tests.

The `start()` helper in `MainScreenTest` builds `MainActivity` from the splash screen's next intent. It waits until `StartApp.visibleTexts(main)` contains `RouterState.SSID_2G` and then hands the activity back. Every test that follows assumes the home page is free to use.

That assumption no longer holds. With no cloud account bound, a login guide sits on top, and it has a close button, `R.id.iv_close`. When the router asks for its password, its own login screen shows instead, and that screen contains the text "Log in".

I'll extend `start()` with a second `StartApp.waitFor`. It succeeds when "Log in" is visible, or when `iv_close` exists, is shown, and `performClick()` returns true. The guide may appear a little after the SSID does, which is why I poll for it rather than check once. I'm not clicking `iv_close` unconditionally: in the password case there is no guide to close, and that screen is still a valid end state for tests that expect it.

`UsbPageTest` has its own copy of this startup sequence, so it needs the same handling. There the guide is the expected case, so it can simply call `MainScreenTest.click(main, R.id.iv_close)`. For that to compile from another package, `click` has to become public.

The firmware test, `toolboxUpdateDownloadsTheNewerFirmwareAndTheRouterTakesIt`, is the other problem. After the download reaches 50% or 100%, the app starts an upgrade countdown. That countdown keeps running after the assertions finish, and a later `start()` in the same JVM inherits that app state.

I could try to cancel the countdown at teardown, but I'd be reaching into app internals that the tests otherwise leave alone. Moving the scenario into its own test class, `RouterUpdateTest` with its own JVM, is cleaner. That class reuses `MainScreenTest` through an instance for `standIns()` and `start()`, and through the class for its static `click` and `WAIT_MS`. I need to confirm those members are reachable from the same package, and that the build gives that class a separate fork. With the test moved, `MainScreenTest` no longer needs the `UcMOlUpgrade`, `UcMSystem` or `ArrayList` imports, so they go.

The old test waited for exactly "Updating 1%". In the new class I'll accept any countdown step from 1% to 19%, because a step comes every 1.8 s and a slow poll can miss the first one.

A related cost shows up in the shared test classes. Socket receivers from earlier tests leave loopers polling on the JVM host, so each later test in the class competes with all of them for CPU, and waits can stretch. `StartApp.endReceiverLoopers()` will quit any looper whose thread stack contains `BaseSocketManager$StopRunable`. It gets called from `joinRouterWifi()` and from `RouterScreenTest.joinTheRouter()`. Matching on the stack trace is brittle if that inner class is ever renamed, but it targets only those receivers.

The edge case I need to watch is the short-circuit order in the new wait. "Log in" is checked first, so if that screen is up, nothing gets clicked. The `close != null` check guards screens that have no guide at all.

For verification, the existing Main screen tests (the LED and router-manage navigation, for example) should pass again with the guide dismissed. `RouterUpdateTest` should still show the download progress, reach a countdown step, and end with the router's `getSoftVer()` reporting the newer version.